Several activities in the property wizard and related screens assign a freshly built Intent or request object to a local variable and use it only once, on the very next line, to start an activity or service. These throwaway locals add noise and make the small navigation and service helpers harder to scan. The aim is to tidy this up so each helper reads as a single intent-to-action statement. Every screen, service request and event flow must behave exactly as it does now.

In AddPropertySelectAgenciesActivity a handful of private helpers follow the same shape. startEditPropertyImageService, openAgencyProfile and goHome each build an Intent into a local and pass it straight to startService or startActivity. The afterTextChanged watcher builds a BranchListRequest from the search text, the property's postcode and getType2, then hands it to startBranchListService. The StorePropertySuccessEvent handler sets the property id, then builds an UploadPropertyImageRequest only to pass it on. None of these locals is read again, logged or changed, so they carry no meaning. Other activities in this cleanup, such as AddPropertyActivity, ValuationsActivity, AgencyProfileActivity and MultiPhotoPickerActivity, get the same treatment so the pattern ends up consistent.

I am inlining each value into its single call rather than adding a shared helper that starts intents. The calls differ: some start a service and some an activity, and there are different factory methods. A helper would add a layer for little gain. Evaluation order must stay the same. In the success handler, setPropertyId still runs before the upload request reads getPropertyId, because it is a separate statement before the call. In the watcher, the search text is still read when the event fires. Where the inlined expression gets long, I wrap it across lines rather than keep the local.

After this, the Intent import in this file may be unused, or still needed elsewhere in it. I should check and tidy imports. No behaviour changes, so tests only need to confirm existing flows still pass: the branch search on edit, the upload after a store succeeds, and the navigation to the agency profile and home.